The deposit screen crashes when a deposit-related network request fails or comes back empty. This happens both when checking whether a refund is allowed and when requesting the refund itself. A failed request should leave the screen as it is and must not take the app down.

In DepositActivity, the callbacks for getRefundCanback and getPayReturn cast result straight to RefundCanbackInfo or CodeInfo. They then call getCode() on it, and the second one also toasts the server message. When the request fails, the helper probably calls onResult with an error and a null result. The cast passes on null, but the next method call throws a NullPointerException and the activity crashes. The error argument is never looked at.

The smallest fix is to return early from each callback when result is null, so nothing runs on a missing object. I could branch on error instead, but I can't tell whether the helper always sets error together with a null result. Checking the value we actually dereference is more direct. With the early return, a failure shows nothing to the user, and I'm accepting that for now.

Other callers of the same XHttpUtils methods may have the same cast and still need a look. A test should feed each callback a null result and confirm that no exception is thrown and the activity stays open. It should also confirm that a code-1 response still takes the existing success paths.